Saving the member rebate big image from this popup captures `memberRebateShareView`'s drawing cache on a background io thread, but view drawing belongs on the main thread. Capture should happen on the main thread, while the JPEG write stays off it. The gallery insert and the toasts stay on the main thread.

Right now `clickSaveBitmap` builds an `Observable.create` whose body calls `setDrawingCacheEnabled` and `buildDrawingCache` on `memberRebateShareView`. Because of `subscribeOn(Schedulers.io())`, that body runs on an io thread, and the later `map` that creates `SAVE_DIR` and writes the file runs there too. Touching a view's drawing cache off the UI thread is the problem. The easy alternative of dropping `subscribeOn` entirely would pull the disk write onto the main thread. So I subscribe on `AndroidSchedulers.mainThread()` and add `observeOn(Schedulers.io())` just before the `map`. That way capture happens on the UI thread and the file work still runs on io. I assume the downstream switch back to the main thread for the gallery insert and toasts stays as it is.

The comment above the chain needs rewording to describe the new thread split. The same pattern probably exists in the other poster and popup save paths, so I'll fix those consistently. A test should assert that the create body runs on the main looper and the `map` runs off it.